When saving the onboarding profile fails and the error dialog is closed without retrying, nothing happens: the member stays stuck on the onboarding. Closing the dialog that way should take the member to the analysis overview. Pressing "try again" should keep them on the onboarding and retry the save.

The dismiss listener on the save-error dialog does nothing useful. Its lambda only builds a `PopupMenu.OnDismissListener` whose body calls `actionsListener.goToOverviewScreen()`, and that listener is never attached anywhere. The existing comment even says so. So dismissing the dialog never navigates. The fix is to call `goToOverviewScreen()` directly in the dismiss listener and drop the `PopupMenu` import.

There is a catch. The dismiss listener probably also fires when the positive button closes the dialog. If I navigate unconditionally, "try again" would call `updateProfile()` and then leave for the overview, which defeats the retry. I'll keep a local `retried` flag that the positive-button lambda sets before calling `updateProfile()`. The dismiss listener navigates only when that flag is false. The flag lives inside this one dialog-building call, so a later failure starts fresh with a new dialog and a new flag.

The test should stop the backend so the height step's save fails, and press positive on the first error dialog. It should then wait for a new dialog and assert that no activity was started. Finally it presses negative on that dialog and expects `AnalysisOverviewActivity` to be started.